The setValue methods in the host node's property classes (port, host name, service name, engine name) are hard to read. Locals have generic names such as string, elementAttrInfo, elementAttrInfo2, sAXException and iOException, which say nothing about what they hold. The class and constructor declarations are also laid out differently from the project's usual style. I want these classes tidied so each local says what it holds, such as the entered port or name and the path entry it describes, and so the declarations follow one consistent layout. Behaviour must not change; this is purely about making the code easier to maintain and review.

In PortProperty.setValue, the entered value is cast to a local called string. It is then passed to XMLJ2eeUtils.changeAttribute as the new port, stored on the Service bean for the Connector at connectorIndex, and used in getNodeName when that connector is the node's defaultConnector. The single path entry is called elementAttrInfo even though it always describes the Service matched by its current name. The two catch blocks name their exceptions sAXException and iOException. None of these names helps a reader, and the comments have to do the explaining.

I plan to rename string to port, elementAttrInfo to serviceInfo, and both exception variables to e. Each catch clause has its own scope, so reusing e is legal. The new names do not clash with the fields connectorIndex, service and node. I am leaving arrayList, element and the control flow exactly as they are. This is a naming and layout cleanup, so I do not want any change in behaviour mixed in. Anything that changes behaviour in these methods deserves its own separate change. The class header moves its extends clause onto its own line, and the constructor's parameters are joined onto one line, to match the layout I want across these classes.

The sibling classes should match, or the cleanup will look half done. HostNameProperty, ServiceNameProperty and EngineNameProperty get the same treatment. Their entered value becomes name, and their path entries become serviceInfo, engineInfo and hostInfo, matching the element each one describes. Their catch variables become e. Their empty-name guards, path construction order and success handling stay as they are. There are probably more property classes in the same package with the same naming pattern. I need to check them, so the style ends up uniform rather than split between old and new names.

Since nothing should behave differently, the existing tests should pass unchanged. If there is no coverage, a useful test would set a port on a property and check three things: the DOM Connector at the given index receives the value, the Service bean reflects it, and the node is marked dirty. For the default connector, it should also check that the display name is built from the host name and the entered port. A rename-based test for the name properties would confirm that the empty-string guard still returns early.